If the server fails while marking a scheduled roast done, the roast stays in the outbox. On the next upload it is sent again, but the schedule update is skipped because the lot already has an id. The schedule then stays open on the server for good. A retry should send the done-update again so the schedule gets closed.

Today RoastUploader only calls updateScheduled inside the branch where roast.getLot().getId() is null. That branch runs right after startRoast, and the roast is saved with its new lot id. If updateScheduled throws, for example on a 503, the roast is never moved out of the outbox, so the next run picks it up again. By then the lot has an id, the branch is skipped, and finishRoast and move go through with no schedule update. The fix is to make the schedule update depend only on getScheduledId() being non-null, outside the lot-id check. It then runs before finishRoast on every attempt. Sending "done" for the same schedule twice is probably idempotent on the server, but that needs a look.

In BetweenBatchProtocolTest I make the overridden updateScheduled throw on its first call. After the first RoastUploader run I assert that one file is still waiting to upload. I then run the uploader again and assert the outbox is empty. Finally I assert that scheduleUpdates holds the "301 true <lot>" entry twice, and that the between-batch log is still recorded.